When the source language state holds "und" and a language was detected, the translation preview translates from the wrong source language. It uses a fallback value, not the language code the view model already resolved. Previews should translate from that resolved code so the output matches what the user is working with.

In TranslationPreviewTask, the source language passed to TranslationUtils.translateText comes from fontSizeState. If that value is anything other than "und", it is used directly. When it is "und", the code picks "en" if detectedLanguageFlag is empty. Otherwise it picks viewModel.fallbackLanguage. That last branch is the problem. Once detection has produced something, the preview should use the first translated language code the view model holds, firstTranslatedLangCode, and not a generic fallback. The fallback probably does not follow what was actually detected.

I am keeping the structure as it is and changing only that one branch. The "en" default for an empty flag and the pass-through for non-"und" values stay unchanged. The comment above the call has to be updated to say the same thing. Other branches of this logic elsewhere probably still need a look. A test should cover all three cases: "und" with an empty flag gives "en", "und" with a flag set gives firstTranslatedLangCode, and a concrete code passes straight through.